The publishing screens, including the answer screen, are full of bare numbers. The photo cap of seven is typed separately in each activity. The image picker's result codes 1004, 1005 and 1006 are written out by hand. The request codes for the trimmer (112), the camera (113) and the permission page (147) are plain literals. Nobody can tell what a number means without tracing it, and changing the photo limit means editing every screen and hoping none is missed. I want these values named and shared, with no change in behaviour.

In the answer publishing activity, onActivityResult compares resultCode against 1006 before the switch. For a clip shorter than 1000 ms it refuses the clip. For a longer one it starts TrimmerActivity with request 112. Inside the switch, case 147 launches the Annca camera with request 113 on RESULT_OK. Case 122 appends picked images when the result is 1004. Case 124 replaces the list when the result is 1005. Cases 112 and 113 build a VideoModel from the trimmed or recorded file. Separately, the ChosePhotoAdapter is built with a cap of 7, and the add-tile click sets the picker limit to 7 minus the current image count.

The trouble is the bare numbers. The picker codes belong to ImagePicker, so the obvious fix is to use its own constants: RESULT_CODE_ITEMS, RESULT_CODE_BACK and RESULT_CODE_VIDEO. A comment in the purchase screen already describes 1004 and 1005 as the picker's codes for picking and for coming back from the delete preview, so these names should match. For the app's own request codes (trimmer edit, camera capture, permission page) I'll add a ResultCode class in the common package with RESULT_CODE_VIDEO_EDIT, CAPTURE_MEDIA and POWER_PAGE. The photo cap becomes Contant.MaxPhotoNum, next to the other shared settings. I could put everything in Contant, but request codes and configuration are different kinds of value, and a dedicated class keeps the switch readable.

Since the app's request codes are used as switch case labels, the ResultCode fields must be static final int compile-time constants. Their values must stay 112, 113 and 147. This matters because other screens, and possibly the permission page and camera wrapper, still exchange these numbers. It also keeps them clear of the literal cases 122 and 124 that remain in the same switch, since a duplicate label would not compile. I'm leaving 122 and 124 as literals for now. They are only used between each activity and the picker screens it opens, and they can be named in a later pass.

One edge case worries me. The click handler still checks position != 7 to spot the video cell, and the comments in several screens still say "seven". If MaxPhotoNum ever moves away from 7, the picker limit and the adapter will follow it but that position check will not. Tiles would then be misrouted. The constant should be set to 7 now, and that positional check needs a look before anyone changes the cap. Probably it should become MaxPhotoNum as well, but I don't want to widen this step beyond a pure renaming.

The same substitutions belong in QuestionPublishSecondActivity, PurchasePublishActivity and GoodsPublishActivity. Each has its own 7 in the adapter and picker limit, its own 1004/1005/1006 checks, and its own 112 or 113 request codes. Purchase needs new imports for both Contant and ResultCode, and the others need ResultCode. I should search the project for any remaining 112, 113, 147 or 1004–1006 literals that go with these flows, so that no screen ends up half converted.

A test should pin down that behaviour is unchanged. The ImagePicker constants should equal 1004, 1005 and 1006. ResultCode should give 112, 113 and 147, and MaxPhotoNum should be 7. Beyond that, picking images should still append them, and returning from the preview should still replace the list. A clip under 1000 ms should still be refused, and a longer one should reach the trimmer and come back as a VideoModel. Returning OK from the permission page should still open the camera.